The device-add start page no longer compiles against the current shared APIs. Its override of the base page's pre-bind hook, its title-bar setup call, and its business-error handler call no longer match. It needs to build again and behave exactly as before.

StartActivity overrides beforeViewBind with a nullable View parameter. The base page now calls beforeViewBind from onCreate through ViewInflater, once it has inflated a root view for a page that names its layout. So I make the parameter a non-null View to match the hook's contract. The title is set up through an unclearly named method g(0, 0, 0). The other pages in this change configure CommonTitle through initView, so I call initView(0, 0, 0) with the same arguments. The page should keep a title with no icons or text set. The window-flag handling in beforeViewBind stays as it is.

The getIotInfo flow passes its error logger to catchBusiness under the named argument onCatch. That name probably no longer matches catchBusiness's declaration. Passing the logger as a trailing lambda avoids depending on the name, provided the handler is the last parameter; I still need to check the current signature. The result must not change: a business error is logged and no family selection starts, and selection runs only when every fetch succeeds. A check should pin down both paths, with the title initialised the same way.